Right-clicking a row through the test helper `Dics.click` also starts the hover pop-up. That happens because the helper first sends the component a mouse-entered event. In the new left-panel tests the stray hover pop-up gets in the way of the context menu and its items. Simulated clicks should open only the right-click menu and should not start a hover pop-up.

Today `click` queues a runnable on the event thread. The runnable dispatches MOUSE_ENTERED, then MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED at the given point. The entered event probably triggers the tables' hover logic, which shows an info pop-up and sets `popupIsShown`, and that collides with the right-click menu that `Dics.menu` then looks for. The move event is still needed so the row under the pointer is known. I drop only the entered event rather than making every test clear the hover state afterwards, and I note in the javadoc that no hover pop-up is started. A test that really wants a hover can dispatch MOUSE_ENTERED itself.

This also means tests that depended on the entered event for highlighting need a look. Alongside this, `setPopupsUnshown` also resets the contacts table's `popupIsShown` flag, so the `@After` cleanup resets the pop-up flags of the patient, doctor and contacts tables. The new left-panel test should pin down that the doctor pop-up menu opens the card and finds the first free time without a hover pop-up intervening.